The result callback in the professionals request handler still uses opaque parameter names (i, obj) and a loop counter named i2. This makes the status check and the parsing loop hard to read and review. It is also out of step with the other API handlers, which are being given descriptive names. The goal is readable names with behaviour left exactly as it is.

Right now onResult(int i, Object obj) sets loading to false. It then checks i == 200, casts obj to a JSONObject and, when Resultado is "0", walks the Profesionales array with a counter called i2. That counter name only exists because i is already taken by the status code. Nothing here is broken. It is a readability problem, and ReasonHandler and AttendanceDocumentHandler are getting the same onResult(int statusCode, Object result) treatment. Renaming the parameters to statusCode and result frees up i, so the loop can use the ordinary name. I am keeping this a pure rename. I am not adding a null check on what Professional.fromJson returns, and I am not changing how a JSONException keeps the entries read so far, so the existing comment stays true.

Because onResult overrides ApiRequest, only the parameter names change and the signature types stay the same, so callers are unaffected. I need to replace every use of i and obj in the method body, and check that no later branch still mentions the old names, since that would fail to compile. A test should check that a 200 reply with Resultado "0" still produces the same professionals list, and that loading is cleared in every case.